When a user opens a discover stream that has gone inactive, the live feed drops it from the navigable list. The user then loses the item they tapped. The item the user selected should always stay in the list, even if its video is no longer active. Other inactive videos should still be left out.

Right now `getActiveLiveFeedItems` in `DiscoverCategoryFragment` walks the snapshot in order. It drops anything that isn't a `DiscoverUserVideoFeedItem`, any video whose `isActive` is false, and any video without an `objectId`. The `selectedLiveFeedItem` parameter is passed in but never used in the active check. So if the selected stream has ended, or is marked inactive in the snapshot, it disappears from the list the pager navigates. That is probably why opening it fails or lands on the wrong item.

The narrowest fix is to skip only inactive videos that are not the selected item, using an equality comparison against `selectedLiveFeedItem`. I'd rather do that than prepend or insert the selected item separately, because that keeps the snapshot order and the existing filters. A selected item without an `objectId`, or one that isn't a discover item, is still dropped, since ids are needed for navigation. An empty snapshot still gives an empty list. I'll update the method's comment to match. A test should check that an inactive selected item is kept in its original position, that other inactive items are removed, and that a selected item with a null `objectId` is still excluded.